Every activity hard-codes its API command names as string literals in two places: once when it starts the HTTP task and again when it checks the response. A typo in either copy silently drops the response. Each command name should be defined once and shared by both sides.

Right now MemberDetailsActivity passes the literal "COMMAND_GET_MEMBER_BY_ID" to HttpRequestGetAsyncTask, and httpResponseReceiver compares result.getApiCommand() against a second copy of that literal. The code even has a comment saying the two strings must match. Nothing enforces that, so if one side drifts, the response branch never runs and the handler behaves as if no reply arrived. The same pattern repeats in OtherTeamsActivity, TeamMembersActivity, OrganizationDetailsActivity, OrganizationsByCategoryActivity and HomeActivity, which also builds a POST task for logout.

I'll add one static string per command to the existing Constants class, which already holds HTTP_RESPONSE_STATUS_OK. Both the construction site and the equals check will reference that field. I'm not switching to an enum, because getApiCommand() returns a String and the task constructors take one, so an enum would ripple into the task classes. The constant values should keep the current literal text so the runtime behaviour doesn't change. A test should check that each activity's request command equals what its receiver matches.